The voice game view in the live classroom reads course state from LiveCourseGlobalConfig: whether this is a small class, playback, live, or a pad layout. It also asks LiveSocketManager for the courseware status and reads the helper's parsed words. These shared classes now expose those values as Kotlin properties, not getter methods, so the view's calls in the old method form no longer line up with them. Bring the view in line with the new property-style access so it compiles again. Behaviour must stay the same: single-mode detection, the mic height on pads, per-hit uploads in live mode, and the status request after the game.

Right now the view calls LiveCourseGlobalConfig.isSmallClass(), isPlayback(), isLiving() and isPadLayout() as methods. It also calls LiveSocketManager.getCourseWareStatusReq() and voiceSdkHelper.getWords(). These calls feed several things. isSingleMode() combines "not a small class" with "playback". The mic height is 120 dp on a pad in single mode and 80 dp otherwise. The live-only VoiceHit building runs when isLiving holds, and jsSetUserInfo has a playback branch. Because the shared classes now declare these as properties, the method-call form probably no longer resolves. The fix is to read them with property syntax: isSmallClass, isPlayback, isLiving, isPadLayout, courseWareStatusReq and words.

I keep every condition exactly as it is and change only how each value is reached. isSingleMode() stays !isSmallClass || isPlayback. The pad check stays isPadLayout && isSingleMode(). The teardown still sends the status request only when !isSingleMode(). I could wrap these reads in local helper functions so the view keeps its old call shape, but that adds a layer that only hides the shared API. Writing the property names directly matches how the rest of the codebase will read them.

One edge case needs care. courseWareStatusReq is used as a bare statement purely for its effect of asking the socket for the status. In Kotlin, accessing a property on its own still runs its getter, so the request still goes out. It just reads as a value, and the compiler may warn that the result is unused. Renaming it to a function on LiveSocketManager would read better, but that belongs to the socket class, not this view, so I keep the property access here. I should also confirm that words on the helper returns the same thing getWords() did, since it only feeds a log line.

The same renames apply to the other copies of VoiceGameSmallClassView and to both MicrophoneView variants. Those use isSmallClass to pick the animation asset and isPadLayout for the 1.5× sizes. The third copy also moves to smallPreviewView, localRTCView and AgoraWorkerManager.instance. The remaining call sites across the project still need a search. A test should check that single mode is true when the class is not small or is playback, that the mic height is 120 dp only on a pad in single mode, and that the status request fires only outside single mode.